The contact dialog on favorite product details reads the seller's mobile number through `Product.getDiscount()`. The field holds the mobile, and only an inline comment says so. Anyone reading the SMS and call handlers reasonably assumes they dial a discount value. The accessors should be named for what they hold, so the contact code reads correctly and is safer to change.

In this listener, the `btnSms` branch checks that `getDiscount()` is non-empty. It then builds a `smsto:` intent and an `address` extra from that same value and starts it through `BazartcheApp.currentActivity`. The call branch builds a `tel:` URI from `getDiscount()` with no empty check. The cause is in `Product`: the field `discount` is annotated only with the comment "mobile", and it is filled from `product_mobile` in both the JSON parsing and the database code. Behaviour is correct, but the name misleads. I rename the field and its accessors to `mobile`/`getMobile()`/`setMobile()` rather than add a comment here, because the comment approach is what produced the confusion. `stock` (email) and `rating` (about) have the same problem, but I'm keeping this change to the mobile field.

Because it is a rename, every caller has to move together. That means both contact listeners, both details activities, the intent extra `PRODUCT_MOBILE`, and the DatabaseHelper reads and writes. I'd grep for any remaining `getDiscount`/`setDiscount` callers, since other files probably use them too. Behaviour stays the same, including the empty-string guard on SMS and the missing guard on call. A test should check that a product loaded from `product_mobile` produces `smsto:` and `tel:` URIs carrying that number.